The last onboarding screen has to know whether the router considers its setup complete before the user can finish. Right now its view model has no way to ask. The screen needs a background check that publishes a yes or no answer. The check talks to the router, which may never reply, so a missing answer must turn into "not complete" within a bounded time. The screen must never hang waiting.

Today this view model holds a `result` observable of Boolean and the view. It has a static `subscribeToTopics` that reaches the MQTT service through `GlobalApplication` and logs any failure. Nothing in it queries the router for setup state. The new final onboarding screen observes `result` and needs something that fills it. The service accessor on `GlobalApplication` is also changing to `getMqttService()`, so that call has to follow. I still need to check that the method it invokes keeps the same name on the service side.

The router query, wrapped in `ConnectionCheckCallable`, blocks until the router answers. Running it directly on the shared executor could tie up an executor thread indefinitely. So the executor task starts a dedicated daemon thread running a `FutureTask` and waits on it with `get` bounded by `CHECK_TIMEOUT_SECONDS` (30). Daemon means a stuck query won't keep the process alive. On timeout, interruption or an exception from the callable, I log under "isSetupComplete" and call `cancel(true)`. If the callable ignores interrupts, its thread probably lingers, but it is only a daemon. Whatever happens, I publish `Boolean.TRUE.equals(complete)`. That way a null, a non-true value or a failure all become false, and the screen's retry logic handles the rest.

A test should pin down four things. A callable returning true publishes true. One that throws publishes false and logs. One that never returns publishes false after the timeout, and the task is cancelled. The calling thread itself never blocks.